The Android Auto artist and playlist browse code still produces the old media item type, while parts of the car browser already work with the newer browser item model. Everything should produce one consistent item model so that every provider can feed the same browse tree.

Today TombstoneSource returns an AutoMediaItem.Playable with mediaID, parentId, source and title. The contract it implements, ArtistItemContract, is typed on AutoMediaItem, as are the other section contracts. Meanwhile the shuffle and logged-out factories already build BrowserItem values, so the two models sit side by side. I am moving the contracts to BrowserItem, which means every implementation has to follow. For the tombstone that is a direct rename: mediaID becomes id and source becomes action, while CompleteSourceB stays as the action, parentId stays null and the title string stays the same. The factories that build BrowserItem.Command move to Playable in the same pass, so there is one playable variant.

Behaviour stays the same. Each get() call still makes a fresh random UUID with no parent. Any consumer that keys on the tombstone id still needs a look. A test should check that get() returns a Playable whose action is a CompleteSourceB, whose parentId is null and whose title is TombstoningTitle, and that two calls give different ids.